The OCR crop-image binding exposes its two image views as firstImageView and secondImageView. Those names say nothing about what each view does, so callers can easily mix them up. The fields should carry names that say what each view is, the exchange button and the back button, so call sites read clearly.

ActivityOcrCropImgBinding holds a CropScanImgView, two ImageViews, a RelativeLayout container and a TitleBar. Its constructor assigns each one to a public final field. The two ImageViews are named firstImageView and secondImageView, which only records their order in the constructor. I want to rename them cropExchangeBtn and cropBack, in the same constructor positions, so each field says what it is. The parameter order stays the same, so only the names change, and I rename the parameters along with the fields. I rename rather than add aliases because two names for one view would only add more confusion.

ActivityOcrCropImgBindingImpl passes these parameters through to super, so its constructor signature and call need the same renames. I am doing the same cleanup in ActivityOcrTakePicBinding (ocrFlag, ocrSelectTip, takePicBack) and FragmentOcrRetBinding along with their Impl classes. Any activity or fragment that reads the old field names will stop compiling, so I still need to search for uses of firstImageView and secondImageView and update them. Nothing is observed, since the local field count stays 0, so behaviour does not change. A compile check plus a quick check that the exchange and back buttons still respond to taps should be enough.